Bridge pages and the app's custom WebView currently load plain-http images, scripts and other resources inside secure pages. That should stop. A secure page should never pull in insecure content, and the WebView settings and their description should say so consistently.

Right now DefaultBridgeWebSettings sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is Lollipop or newer. Its class comment advertises "mixed content allowed". BtWebView applies the same ALWAYS_ALLOW mode in its own settings block. That means two places configure WebViews independently, and both need to change together or one path keeps loading http subresources. I'm switching both to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE. Compatibility mode still lets some content types through and its behaviour depends on the WebView version, whereas NEVER_ALLOW is unambiguous. The SDK guard stays, because the API doesn't exist before Lollipop. The class comment has to be updated to match.

Any bridge page that currently relies on http assets will break, so those probably still need a look. For the test, the notice board dialog's WebView should report MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode after it loads the news URL.